The shared helper class that many of our demo and activity classes import from androidx.fragment.app has a one-letter name, and so do the three methods we lean on. One builds a list from a few words, one appends more words to a list, and one returns a random int under a bound. Call sites read like `e.p(...)`, `e.z(...)` and `e.d(...)`, which says nothing about what happens. I want the class and those methods to have descriptive names, used everywhere, with no change in behaviour.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes a list plus four strings and appends them. `e.d` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. In this file those calls sit in nearly every method: the shuffled-word printers, the calculation printers, `computeRandomDate`, `printRandomLength`, and others. The same pattern repeats in the other demo and activity classes. None of the methods or the class say what they do, so each reader has to open the helper to follow a line like `int b = e.d(114)`.

The problem is naming only. The behaviour is fine as far as this task goes. So I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll`, and `d` to `randomInt`, and update every import and call site. The arguments and literals stay exactly as they are, so no numbers, word lists or printed strings move.

I could keep `e` and add a thin wrapper class that forwards to it. That leaves two names for the same thing and keeps the cryptic one in use, so I won't. I could also replace the helpers inline with `Arrays.asList` copies, `Collections.addAll` and `new Random().nextInt`. That is tempting, but I don't know for certain what `e.d` draws from or what range it covers. Swapping it out could quietly change results, so a pure rename is the lower-risk step. `a_2.A` is just as unclear, but it is a separate helper, and I'll leave it for another pass to keep this change focused.

Edge cases are mostly about not changing semantics. The arithmetic divides by the value from `randomInt`, and the comments already say a zero divisor throws `ArithmeticException`. Whatever range `d` has today, `randomInt` must keep exactly that, and the new name must not suggest a different contract. Its javadoc should state the real range once I've checked it. Likewise `addAll` has to append in argument order and mutate the list passed in, because the later shuffles and the `addAndRandom`/`addPairAndRandom` helpers work on that same list instance. `newArrayList` must keep returning a mutable `ArrayList`, or the later `addAll` calls would fail.

Beyond this file, every class that imports `androidx.fragment.app.e` needs the same edits. That includes the `RandomDemo3`, `Ensjph7Activity` and `SampleTasks3` classes and whatever else references it. I'll search the whole project for the import and for any fully qualified use, then rename the class file itself. The helper lives in the `androidx.fragment.app` package, which the real AndroidX library also uses. I should check that no library class named `SharedHelpers` exists there, and that nothing else, such as reflection or a keep rule, refers to `e` by name.

For tests, compiling the whole project is the main check, since any missed call site breaks the build. Beyond that, small unit tests on the helper should pin down the behaviour. `newArrayList` should return the given elements in order in a mutable list. `addAll` should append its arguments in order to the same instance. `randomInt(n)` should stay within whatever bounds `d` honoured before, checked over many draws. A test that captures `System.out` and checks that the "Random item from list: " and "Useless calculation: " prefixes still appear would confirm the demos still print the same way.